The analytics agent lives in the entity package even though it is business logic, and callers import it from there. The Baidu app sid, Pangle feed code id and default audit channel list are read as fixed values from Constants. The agent should live with the analysis code, and these values should be fetched on demand at each use instead.

Right now MainVM imports AnalysisAgent from model.entity, next to plain data classes like Config and ConfigV2. It reads Constants.bdCpuAppSid in initAdConfig and Constants.defaultAuditChannelStr in getAuditChannels as properties. I'm moving AnalysisAgent into business.analysis, where ActiveUpManager and the analysis beans already are. Every file that imports it has to follow: the analysis bean helper, the font dialog, the detail and list views, and the loaders. I'm only changing the import path, so the call sites stay as they are.

For Constants, I'm turning the three values into getter functions: getBdCpuAppSid(), getDefaultAuditChannelStr() and getTtFeedCodeId(). Callers will probably get the value as it is at the moment they ask, not one fixed when Constants starts up. So MainVM, InfoStreamPresenter, TemplateItemView and TtFeedAdLoader all switch to calling the functions. TtFeedAdLoader still prefers an explicit codeId over the default.

Separately, I'm adding RetrofitClient. When the kw.backend.url system property is set, it rewrites each request's scheme, host and port to point at that backend and keeps the path and query.

A test should check three things. getAuditChannels still parses the default string into a list. The ad SDKs get the same sid as before. A request gets its scheme, host and port swapped only when that property is set and not empty.